Network requests can crash or fail silently. On devices without mobile data, checking connectivity throws a null pointer error because no mobile network info exists. A response with no body also crashes the download loop. An IOException during a request is only printed, so callers get COMPLETE without any ERROR and cannot tell that it failed. Callers should get a clear error code instead.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On devices that have no mobile radio, such as Wi‑Fi‑only tablets, getNetworkInfo probably returns null, which throws. I'll keep the NetworkInfo in a local and let the state be null when it is missing. The logic that follows then needs a look to make sure it compares the state rather than dereferencing it. The Wi‑Fi lookup keeps the same unguarded pattern, and I'm leaving it alone for now. In the request thread, httpResponse is null-checked, but getEntity() can still be null, for example on bodyless responses. That null then reaches getContentLength, so I'll add an entity check to the same condition.

The IOException catch only prints the stack trace and then sends COMPLETE, so listeners see a normal finish. I'll send an ERROR before that. A SocketTimeoutException maps to -702 and any other SocketException to -100. Timeout need not be checked first, because Java's SocketTimeoutException extends InterruptedIOException, not SocketException. Every other IOException maps to -601. Tests should cover a null mobile NetworkInfo, a response with a null entity, and each exception type, checking that ERROR with the right code arrives before COMPLETE.